Our hand-written DI components use home-grown view-model factory types and method names that don't match what Hilt's fragment and activity entry points expect. Fragments should get their default view-model factory through Hilt's standard factory wiring, so Hilt's fragment plumbing can find it.

Right now FragmentComponentImpl overrides createViewModelFactories and returns a ViewModelFactories.InternalFactory by delegating to activityComponent. This way fragments share the activity's view model name set and factory wiring, and each call still builds a new factory. That type and method come from our own viewmodel package. BaseFragmentComponent is being switched to implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Hilt's FragmentEntryPoint expects getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, so the old override no longer satisfies the interface.

I'll rename the override, change the return type, and keep the delegation to activityComponent. ActivityComponentImpl gets the matching method, which builds the factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could build a separate factory per fragment, but that would duplicate the 13-name set, which has to stay in step with ViewModelFactoryImpl2. Delegating keeps one source.

A test should check that a fragment's default factory resolves the same view model keys as its activity, and that each call still returns a new factory.